When a rider is partway along the final leg of a loaded course, the course tracking does not place them on that leg. Closest distance and on-track state should be right there, just as they are for every earlier segment.

In DataService the closest-point refinement loops q from -1 to 1 over p's neighbours. It skips any neighbor that is p itself, is below 0, or is at or beyond currentCourse.points.length - 1. That upper bound is one too strict. When p is the second-to-last point, its forward neighbour is the last point, and that neighbour is skipped. So the final segment is never refined from the second-to-last point. A rider on it is measured only to the vertices, which can be far off: 67 m past point 1 on a 178 m leg. They probably get reported as off track.

The fix is to loosen the bound to points.length. The following pLoc lookup already guards the range, so the last point is a valid index. I'll add a test with a three-point course, SRTM altitude off, and a fix partway along the last leg. It should pin crs_index at 1, crs_closest_dst near 0 within 3 m, and crs_on_track true.